In the post-editing flow, several parameters have names that mislead readers. Lists of multipart parts, file paths and circles are each called "map". Compressed file lists are called "mm" or "item". A plain error message string is called "throwable". Anyone reading or maintaining the compress-and-upload path has to work out what each argument really holds. These parameters should be renamed to describe their contents, with no change in behaviour.

In PostEditPresenter, submitEdit takes a List<MultipartBody.Part> and compress takes a List<String> of file paths, yet both parameters are named map. The compression subscriber's onNext receives the compressed files as mm and passes them on to mView.onSuccessCompre. On the activity side, onSuccessCompre and upload name the same list item. onErrorInit calls its String argument throwable, and the SelectCircleContacts view's setCache calls its List<CircleBean> map. None of these names matches its type or meaning. That makes the compress, callback and upload chain harder to follow, especially in the loops in compress and upload.

I will rename these to parts, paths, files, errorMessage and circles, and keep the same name across a call chain so that the one list of compressed files reads the same from onNext through onSuccessCompre into upload. Every use inside each method body has to change with its parameter. The interface parameter names can differ from the implementations, so nothing breaks if an implementor is missed, but any other implementors of SelectCircleContacts should probably be looked at for consistency. No behaviour changes, so the existing tests and a build are the check. The redundant list.clear() in compress is left alone.